The activity's helper classes (playback handler, circle-play runnable, recorder service connection) need to trigger page display and circle play on the activity, but those methods are private to it. The recorder connection's generic name also hides which service it binds. Both should be fixed.

Right now showPage and startCirclePlay are private on EbookAfricaCommonActivity. The activity hands itself to CommonActivityHandler and SetCirclePlayRunnable, and in record mode to a generically named MyServiceConnection. Those helpers probably need to call back into page display and circle play. If they are separate classes in the same package, private access blocks them. I'll make both methods package-private and final. Then collaborators in the package can call them, while subclasses can't override the logic that showPage relies on: resetting seekReady and restarting the poll thread. I'm not making them public, because nothing outside the package should drive playback.

I'm renaming the connection to RecorderServiceConnection so the bind in onCreate, which happens only when isRead is false, reads clearly. The class itself and any other references need the same rename. I still need to check which helpers actually call these methods. A test should confirm that record mode still binds the recorder service and that page changes still reset seekReady.